The loading spinner dialog in `app.picker.widget.dialog.age` is named `CameraPermissionDialogs`, but it has nothing to do with camera permissions. It only shows a progress/loading view while cartoon, preview and compose screens wait on work. The misleading name confuses anyone reading or testing those screens. It should be renamed to describe what it actually is, with no change in behaviour.

Today `CartoonResultActivity` keeps a nullable `loadingDialog` typed as `CameraPermissionDialogs`. `showLoadingDialog` creates it lazily on first use, shows it, and on later calls just shows it again. The class itself is a plain `Dialog` subclass with a fixed theme and content layout. Nothing about it relates to permissions, so the name is simply wrong. I'm renaming the class to `ProgressLoadingDialog` and moving its file to match, rather than adding a new class beside the old one. Two near-identical dialogs would just keep the confusion alive. Its constructor signature, style and layout stay as they are, so runtime behaviour should be identical.

A rename touches every reference in this file: the import, the field type and the construction in `showLoadingDialog`. The same goes for the other activities that hold their own `loadingDialog`: `PictureCartoonActivity`, `PicturePreviewActivity`, `PicturePreviewActivity2`, `VideoComposeActivity` and `ResultPreviewActivity`. The Robolectric tests that check `is` or use `filterIsInstance` on this type also need updating. They should keep pinning the same behaviour under the new name: after a style result arrives the loading dialog exists but is hidden, and on failure exactly one loading dialog was shown and is dismissed. I still need to search the project for any remaining references, such as reflection or ProGuard rules.